The calculator screens check and read their number fields through helpers borrowed from unrelated AndroidX packages (androidx.fragment.app.n0_2 and androidx.activity.result.c), whose names say nothing. I want these checks to use helpers that belong to the project and say what they do, so the input handling is easy to read.

In BenzinActivity, onClick for the result reads only the field for the current mode. When vost is "bn" it uses tl; otherwise it uses ml. It tests emptiness with androidx.activity.result.c.i(field, "") and parses with n0_2.b(field), which comes from androidx.fragment.app. Those are library-internal names in packages that have nothing to do with text parsing. The same two calls repeat across DlinaActivity, TormozActivity, SkorostActivity, SilaActivity, DvigActivity, AkumActivity and KmActivity, and probably more screens.

I'm replacing them with project-owned helpers in the common package: FieldCheck.textEquals for the empty-string test and FieldNumber.parse for reading the number. Fixing this one activity at a time would leave the rest depending on the odd imports. So every screen switches together, and the stale imports come out. The wrapping helpers keep the same argument order and meaning, so behaviour should not change. An empty field still takes the else branch, and the other mode's value stays as it was. I still need to check that FieldNumber.parse returns the same numeric type and handles bad input the same way as n0_2.b. A test should confirm that empty input still goes to the zero/error branch and that a value like "12.5" parses the same as before.